The navigation drawer's edge behaviour is backwards. Resting a finger at the left edge grabs the drawer straight away, and the drawer does not peek out as a hint that it can be pulled. The peek is queued only once a real edge drag begins. A held touch at the edge should reveal a small part of the drawer after a short pause. An actual drag from the edge should pick the drawer up and have it follow the finger. This is the usual drawer feel, and without it users get no visual cue and the drawer jumps on a bare touch.

Right now `onEdgeTouched` does the capturing. It chooses the left drawer when the lowest bit of `edgeFlags` is set and the right drawer otherwise, using `drawerLayout.b(...)`. It then calls `dragHelper.captureChildView` if that view exists and `drawerLayout.a(...)` reports `LOCK_MODE_UNLOCKED`. Meanwhile `onEdgeDragStarted` posts `peekRunnable` with a 160 ms delay. The two responses are attached to the wrong events. A bare touch-down at the edge captures the drawer at once, so it tracks the finger from the down position. The peek, which is meant as a hint for a finger that is resting there, only gets scheduled after the drag has already begun.

The fix is to swap the two bodies. Everything else stays as it is: the capture logic with its gravity choice and lock check, and the delayed post. I don't want to merge both responses into one callback or add timing checks, because the drag helper already tells touch and drag apart and each callback just needs the right reaction. `cancelPeek` still removes any pending peek. Each touch queues another run, so a peek that has not fired should be dropped when the drag starts or the gesture ends. Where that cancel call happens probably still needs a look. Several comments describe the old wiring and must change: the `dragHelper` field doc listing who dereferences it, the comment in `cancelPeek`, and the class doc of `DrawerPeekRunnable`.

Tests should pin down both halves. In the edge-drag test, the drawer should now be captured at the first move (x=28) and not at the down (x=3). With the finger at 153, its left edge should therefore end at 125 minus its width, not 150. After release it should settle fully open. A new test should hold a down at x=3, idle the looper for about 300 ms, and check that the drawer is visible and only partly on screen, with its left edge between minus its width and zero.